The DI helper that registers singleton definitions refers to Koin types by opaque names like f_2, ui.a_2, xi.a_2 and a method p. Nobody can tell what it does or find it when searching for Koin APIs. It should use Koin's real, readable names, with behaviour unchanged.

Today singleton$default takes a bean definition and a module, both under unclear names (ui.a_2, xi.a_2). It wraps the definition in org.koin.core.instance.f_2, passes that object to module.p, and returns the same object, so the caller holds the registered instance. From how these are used, they are probably BeanDefinition, Module, SingleInstanceFactory and indexPrimaryType. I switch to those real Koin names and do not add a local alias. The sibling helpers use the same names, so this also keeps the singleton and factory paths readable side by side.

The sequence stays the same: construct, index, return the same reference. The comment that still says module.p needs updating to indexPrimaryType. The factory helper, the scoped DSL, EmptyItems and the startup classes need the same renames, and every caller's imports must resolve. A test should check that the returned factory is the exact object indexed in the module, and that resolving the type twice yields one instance.